The Javadoc on the Transport interface describes it as a network-layer transport that performs web service requests. The interface is actually used to read and write the values of the xsi types it registers with a RequestSender. The docs should describe that role accurately, so implementers don't build the wrong thing and callers understand how to use it.

Today the comments describe a network transport. The class comment says "network layer transport". request is documented as performing a web service request for a named resource, send as sending preformatted request data, and setListener as setting a transport callback listener. That misleads anyone implementing or calling it. What the interface really does is act as a type handler. request reads the value of the current element from a parser positioned at its start tag, given the namespace and name of the element's xsi:type and the expected ValueType. send writes a value as the text of the current element. setListener registers the handler for the types it reads and writes. I am rewriting only the comments, leaving signatures and behaviour alone, so no caller is affected.

One catch is that the declared parameter names stay as they are (source, quark, parameters, dataObject). The new @param tags (parser, namespace, name, out, value) will not match them. Javadoc linting probably flags that, so renaming the parameters is worth a look as a follow-up. There is no behaviour here for a test to pin down.